The parameter names in our dialog and frame callbacks do not match what the values are. `onSelect` receives a level picked from the select dialog but calls it `quality`. `onFrame` names its second Int `position`. The misleading names make the GIF conversion code harder to read and maintain. Both parameters should be named for what they actually carry.

In VideoToGifActivity, the `DialogUtils.SelectListener` override of `onSelect` takes an Int named `quality`. It dismisses the dialog and passes that value unchanged to `runGifConversion`. MainActivity has the same listener and forwards the value to `videoFragment.makeGif`, and its comment repeats "quality". The value is a selection from the dialog, so "level" describes it better. The `MediaUtils.FrameCallback<Bitmap, Int>` override of `onFrame` names its Int `position`, but that argument is probably the interval between extracted frames, not an index. The body ignores it and only adds the bitmap to the adapter on the UI thread. I rename it `frameInterval`.

This is a rename only, with no change in behaviour. Kotlin override parameter names can differ from the interface's, so this compiles either way. Matching the declarations in DialogUtils and MediaUtils avoids a named-argument mismatch warning, so I should check those declarations and rename them too. I should also update the MainActivity comment, and any other SelectListener implementers probably need the same edit. No new test is needed beyond confirming the build passes and GIF creation still works from both entry points.